The speaker live wallpaper sizes itself badly when the available space is the limiting side. In portrait, with the tweeter-over-speaker layout, a composition that would overrun the height below the status bar shrinks far too much; for example, a width of 1200 with 1205 px free ends up at about 0.67 scale instead of about 1.12. The landscape width check has the same flaw. The vibrating "level 1" effect also does not visibly pulse for the tweeter layout, unlike the other layouts. The audio capture field also has to match the capture type now used elsewhere.

In the portrait branch, compositionScale starts as formatWidth / 720. Per the comment, d is the 1080 design pixels at that scale. When d exceeds formatHeight − formatStatusBarHeight, the code sets compositionScale to the free height divided by d. That ratio is only a correction factor relative to the current scale, not an absolute scale. So the earlier width-fit factor is thrown away and the result is far too small: 1205 / 1800 ≈ 0.67 instead of 1.667 × 1205 / 1800 ≈ 1.12. The landscape check against formatWidth makes the same mistake. The fix is to multiply the existing scale by the ratio in both places. Recomputing from scratch as free height / 1080 would be equivalent for the portrait case, but multiplying keeps the two branches uniform and mirrors how d was derived. After the correction, d times the factor lands exactly on the limit, so nothing overflows. When d fits, the scale is untouched, as before. The comment describing the shrink needs rewording to match.

In the level-1 vibro path, the single- and two-speaker layouts alternate frame 1 and frame 0 of their bitmaps through vb_1. The tweeter layout's else branch draws b_tweeter[1] and b_speaker[1], the same frame as the other branch, so only vb_1 flips and nothing visibly moves. Drawing frame 0 there makes every layout alternate, and the comment above pref_speaker_vibro should say so.

mCapture changes type to the receiver type the other changed files introduce. Every call made on mCapture in this service probably still needs a check that the new type offers it with the same meaning.

A test should pin the worked example (width 1200, 1205 free → about 1.12) and a landscape case where the width bounds d. It should also check that no shrink happens when d fits. For the tweeter layout, it should confirm that successive frames switch between index 1 and 0.